Several gameplay behaviours are wrong and the job tests either miss them or lock the wrong behaviour in. When a power-up turns the falling drops into fish, those drops stay in the drop list as well, so they exist twice; only hearts should stay drops. Going back to the title should close the previous music player and still show the title and take keys when the tune cannot be loaded. A mission's countdown must not run while the game is hidden. The tests should check all of this, and the catch-target scenario should tap exactly as many catches as the target needs.

The swap test in JobsTest currently expects the drop list to grow by the number of fish: it records the drop count, taps 49 and asserts drops plus fish. That encodes the bug. In FishLevel the converted drops are added as fish but never leave the drop list, so every converted drop is counted twice. The fix removes from `drops` every `Actor` whose `type` is not 0, walking backwards by `index` so that removals do not skip elements. The test then needs the drop objects themselves, not only a count. I snapshot them with `toArray`, count the hearts (type 0), and after the tap assert that the new size is hearts plus fish. I also check each original drop: a heart must still be in the list and every other drop must be gone. A size check alone could pass with the wrong elements kept.

For the return to the title, I want two guarantees. The player that was playing before gets closed, and a missing tune does not break the title screen. To test the missing tune without new hooks, I move `target/classes/hai1.mid` aside and restore it in a finally block so later tests are not poisoned. I grab the static `music` before tapping FIRE and wait for state 0. Then I expect `getState` on the old player to be 0, which is probably CLOSED in the player API and still needs a check against the emulator used. I also expect `music` to be null, since no new player could be created. A second FIRE must reach state 1, which proves keys still work. The canvas code that closes and nulls the player probably needs a guarded path around player creation; I still need to look at it.

For hiding during a mission, I start a mission, call `hideNotify`, and expect state 110, which is probably the paused state. I sleep briefly so any in-flight tick settles, then read `timeLeft`, sleep again and require it unchanged. To resume I tap 53 up to five times until the state reaches 10. The loop covers the case where one tap only dismisses a pause screen. Then I wait for `timeLeft` to drop below the saved value, which proves the timer restarted rather than stayed frozen. The countdown thread probably needs to check the paused state; I will look at where `timeLeft` is decremented.

The catch-target scenario already gets one catch through the FIRE press and release before the loop, because it waits for `catchCount` to reach 1. With a target of four at size 0, three more taps of 55 are enough. The present four taps overshoot the target, so the test no longer checks reaching it exactly. I lower the loop bound to 3 and add a comment saying why.

The other fixes in this batch are covered in HostRulesTest, not here. They are TextPager starting the line after an escape with zero width, mirrored drawing of flipped FrameAnimation parts, and the stream reads switched to `readFully` plus closing. JobsTest only needs the new imports, `assertNull` and `Path`, and the four adjusted scenarios.